The loading/content visibility toggle for the cloud timeline still goes through the old view-holder fields, which no longer match the fragment's view-binding layout. The toggle should drive the bound loading container, the loading animation and the time axis, so that the loading state and the timeline show and hide correctly again.

VisibilityUpdateTask is a Runnable that flips three views on its owner according to `visible`. When visible, the loading views go GONE and the content goes VISIBLE. Otherwise it does the reverse. It reaches them through `owner.viewHolder.loadingView`, `loadingText` and `contentView`. The owner now exposes its views through `binding` instead. `getTimeAxisView()` returns `binding.timeAxisView`, and the other `binding` fields are `llLoadingView`, `loadingApngView` and `llEmptyView`. So the old view-holder paths are out of step with the layout. I map the views one to one: `llLoadingView` replaces the loading view, `loadingApngView` replaces the loading text, and `timeAxisView` replaces the content view. The branching stays exactly as it is.

I leave `llEmptyView` alone here, because the empty-state path already sets it together with the time axis. One thing is unclear: if empty-state handling runs after this task, the time axis could be made visible again. That ordering still needs a look. A test should post the task with true and with false and check that the three views end up in the expected pairs.